Spacing values in the UI are read from more than one theme holder: some screens use `theme.Spacing`, others `design.Spacing`. The filter chips should take their gap from the single app-wide dimension set. This keeps chip spacing consistent with the other screens and lets one place control it.

Right now the filter chip row draws each chip with only an end padding, `Spacing.small` from `theme.Spacing`. The padding call passes mask 11, which leaves start, top and bottom at their defaults, so the chips get a small gap between neighbours. The other screens that are moving off `theme.Spacing` and `design.Spacing` now read from `AppDimens` in `app.layout`. So this file should read the same value from `AppDimens.small`. Swapping the import and the single reference is enough. The padding mask and the chip toggle wiring stay the same.

Some names differ between the old and new holders: `extraLarge` becomes `spacingXLarge`, and `extraSmall` becomes `spacingExtraSmall`. This file only needs `small`, which keeps its name, but I should confirm that `AppDimens.small` has the same dp as the old value. Once every caller has moved, the leftover `Spacing` holders probably need a look to see whether anything still uses them. A screenshot or layout test should check that the gap between chips is unchanged.